In NodeElement, the methods adjustLayoutNoAlign and adjustLayoutAlign cast the result of view.getLayoutParams() to RelativeLayout.LayoutParams twice in a row, in three places. The doubled cast does nothing and makes these lines harder to read, and it can draw lint warnings. These lines should cast once. Layout behaviour stays exactly the same.

In three places, adjustLayoutNoAlign and adjustLayoutAlign fetch the view's layout params and cast them to RelativeLayout.LayoutParams twice, as in (RelativeLayout.LayoutParams) (RelativeLayout.LayoutParams) view.getLayoutParams(). These are the lp in adjustLayoutNoAlign and the lp and the later lpTemp in adjustLayoutAlign. The inner cast already gives the target type, so the outer one is a no-op. It compiles to the same checkcast, and if the params are some other type, the ClassCastException is the same either way. So dropping one cast changes neither the runtime result nor the failure mode.

I considered going further while I'm here. lpTemp looks redundant, since it is read again from the same view and is the same object as lp. The margin arithmetic could also be tidied. I'll leave both alone, because folding lpTemp into lp or moving the attribute lookups would be a behavioural review, not a cleanup, and should be its own change. The same doubled-cast pattern may appear elsewhere in the project and probably deserves a search. Nothing else depends on this form, so no callers need updating. No new test is needed. Existing layout tests, if any, should pass unchanged, and a compile is the main check.